The eQSL uploader still depends on the app's own activity-host and upload-request wrappers. The rest of the app, including the main activity and the LoTW uploader, is moving onto the standard support-library FragmentActivity and FragmentManager, so this class no longer fits and probably no longer builds. The upload should behave as before: send the ADIF file with username and password as a browser-compatible multipart post, and parse only HTTP 200 replies. When an upload fails, the credentials prompt should appear on any fragment activity. The upload endpoint should also be overridable from shared preferences, with the current eQSL import address as the default.

The upload method writes the log to a file and then builds the request through wrappers whose names are unclear: UploadRequestBuilder with ImportMode.BROWSER_COMPATIBLE, a FilePart for the ADIF file, and an UploadResponse whose ResponseEntity it reads. The status check goes through response.getStatus().getCode(), and any status other than 200 becomes an IOException built from getStatus().toString(). onUploadFailed shows the username prompt only when the context is a HostActivity, and it gets an ActivityHost from it. The main activity now extends FragmentActivity and uses getSupportFragmentManager, and the LoTW uploader already checks for FragmentActivity. After that, the HostActivity check here would never match and the eQSL prompt would never show, assuming those wrapper types even still exist.

The class already creates a DefaultHttpClient and an HttpPost from Apache HttpClient, so the simplest fix is to build the body with the library's own multipart classes. I'll use MultipartEntityBuilder with HttpMultipartMode.BROWSER_COMPATIBLE, keep the text bodies EQSL_USER and EQSL_PSWD, and send the file as a FileBody under the same "Filename" part name. The response then becomes a plain HttpResponse and HttpEntity, and the status comes from getStatusLine().getStatusCode(). The rest of the body stays as it is: reading lines from getContent, calling consumeContent, shutting down the connection manager, and wrapping the status line in the IOException. I could keep a thin wrapper class of our own, but that would only add another layer to maintain while every other caller drops theirs. The multipart library has to be a build dependency, and I still need to check that the Gradle file includes it.

For the URL, I'll read a preference string and fall back to the existing eQSL ImportADIF address. Normal users then see no change, but the endpoint can be pointed elsewhere for testing. The prefs object already exists in this class because of the listener interface, but I need to confirm it is initialized before the upload runs.

For the failure prompt, I'll check for FragmentActivity, pass getSupportFragmentManager to PromptDialogBuilder.createBuilder, and keep the tag "eqsl-username-dialog-tag" and request code 2 so the existing result handling still matches. The builder's button setters are now named setPositiveText and setNegativeText. I still need to check that the builder class itself changes to accept a FragmentManager and uses those setter names. The IllegalStateException catch stays, because showing a dialog after state is saved can still throw. A context that is not a FragmentActivity still does nothing, as before.

A test should check that a 200 reply is parsed as before and that a non-200 reply returns false through the IOException path. It should also check that the multipart body contains the two text fields and the file under "Filename", that a stored preference URL replaces the default, and that a failed upload on a FragmentActivity shows the prompt with the expected tag and request code.